AssignmentEditUiState types its learningUnitInfoFlow callback as the unclear he.c_2 interface instead of the standard Kotlin one-argument function type. Callers that pass ordinary Kotlin lambdas or function references cannot hand them in directly. I want this state, like the other UI state classes, to accept and expose a plain Kotlin single-argument function, so the callback types line up across the UI layer.

AssignmentEditUiState holds the assignment, assignee text, name and class errors, the class options, and a learningUnitInfoFlow field typed as he.c_2. The same he.c_2 type appears in the constructor parameter and in the copy-style method. There, a mask check with bit 32 picks the caller's value or keeps self.learningUnitInfoFlow. he.c_2 is being replaced by kotlin.jvm.functions.Function1 across the UI code: ActionInvoker, SearchBarState, ActionItem, PagingItemsContent, MenuActionHandler and CallDispatcher all move to Function1. This class has to follow, or callers that now hold a Function1 would no longer type-check when building it. I keep the field name and the mask logic as they are. Only the declared type changes, and the Function1 import sits next to Intrinsics.

Any remaining code that still casts to he.c_2 or constructs this state with an he.c_2 value has to move too. That probably includes the view model that builds the state and the composable that reads learningUnitInfoFlow, and both still need a look. The null check on classOptions stays the same. A test should build the state with a plain Kotlin lambda. It should check that copying with bit 32 set in the mask keeps the original callback, and that copying with bit 32 clear uses the new one.